The game pushes its soft-key labels to the platform's command bar over and over. It happens on every frame in the main loop, again in the input handler, and again whenever a screen is set up or resumed. The game already draws its own soft-key labels on the canvas, so the native commands duplicate them. Rebuilding them on every frame is wasted work and can disturb the device's command menu. Stop driving the native soft-key commands from these paths, and keep the drawn labels working as before.

Right now `refreshSoftKeys(currentScreen())` runs once per tick in the main loop, before the capped step (`min(deltaTime, 400)`). `handleInput` calls it again through `refreshSoftKeys(gamestate = currentScreen())`. The screen-setup switch also ends with `applySoftKeys()` before its `resume` check. All of these end in `setCommands(musicTrack, menuTopMargin)`, except that `refreshSoftKeys` skips screen 0. So the platform commands get re-applied several times per frame even when the labels have not changed. The labels themselves are drawn on the canvas in `handleInput`, for example the 2064 column-mode-2 case with only a left key, so the native commands are redundant.

I'm taking out all three call sites and both helpers, rather than only caching the last label pair and re-applying on change. That route would still keep a second label system in sync with the drawn one. In `handleInput`, `gamestate` must still be assigned from `currentScreen()`, because the checks against 0 and 2002 depend on it. `setCommands` itself still needs a look: it may have other callers or leftover command listeners that now only matter at startup. The comment by the `resume` check still says soft keys are applied on resume, so its wording should drop that claim.

A test should confirm that no command updates happen during normal frames or screen changes. It should also check that the drawn labels still appear on every screen except 0 and 2002, and that resuming a screen still restores its per-screen data.